On the package detail screens, the last row of specification formats shows up in the wrong order. With five formats, the second row should show the fourth and then the fifth, but today the fifth comes first. When the last row is full, its three items come out reversed. The final row should follow the list order, the same as every earlier row, so the formats read consistently.

In the JSON parser, the loop that builds MenuSpecificationTripleItemBean groups handles the last group (i == length-1) on its own, switching on the remainder `other`. That branch fills from the end of dataList. When two items remain, it puts size()-1 into itemBean_1 and size()-2 into itemBean_2. In the default case, where `other` is 0 and the group is full, it puts size()-1 into itemBean_1 and size()-3 into itemBean_3. So the final group comes out reversed. The existing comment even says so: with 8 formats, the second triple has index 7 in slot 1 and index 6 in slot 2. The earlier groups in the else branch are probably filled forward, and that is why only the tail looks wrong.

I'll keep the special-casing and just index forward. For two remaining, slot 1 gets size()-2 and slot 2 gets size()-1. For a full group, the slots get size()-3, size()-2 and size()-1 in that order. The single-remaining case doesn't depend on order. I also need to rewrite both comments so they describe list order. The alternative is to drop the tail branch and compute indices from i*3 for every group, but that is a bigger rework than this fix needs. For the test, I'll give a package five formats and assert that the fourth format's label ("原创配乐") appears on screen before the fifth's ("单反拍摄").